The login screen currently remembers the password forever, and it does so even when the user never chose a "save password" duration. The user picks how long to keep it, but that choice has no effect on whether the password is filled in later. The wanted behavior: keep the password only when the user asked for it, and only for the chosen time. After that time, the field should be empty and the stored password gone. A login reply that comes back empty should also tell the user that login failed instead of doing nothing.

Right now, on startup, LoginActivity fills login_pass from "saved_pass" whenever that key exists, and marks saved_before as 1. After every successful login it writes Password into "saved_pass" without any condition. The app already stores "validate_time" (seconds at login) and "validate_lasts" (the saved_seconds the user chose), but nothing checks them when the screen opens. That is why the duration choice does nothing.

On open, I'll fill the field only while the current time in seconds is below validate_time plus validate_lasts. Otherwise I remove "saved_pass" right then, so an expired password doesn't stay on disk. I'll use 0 as the default for both values, so a missing entry counts as expired. On login, I store the password only when saved_before is 1 or saved_seconds is greater than 0, and otherwise remove it. validate_lasts is written only when saved_before is 0, so a refilled login keeps the original duration instead of replacing it. Because validate_time is refreshed, though, every login restarts the clock. Separately, if the read response is null or empty, the user now gets a "登录失败" toast instead of a silent return. I'll also move the stream close into a finally block so a failed read still closes it.

The test should cover three cases. First, after a login with no duration chosen, "saved_pass" is null and the field is empty. Second, after checking login_save_1h and logging in, the next LoginActivity shows the password. Third, after pushing validate_time back 3601 seconds, the field is empty and the stored key is gone.